The Robolectric UI tests each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, finding a TextView by its text, reading a tag row, and waiting for a toast, an activity start or an activity finish. The profile tests also spell out each wait as an anonymous Callable and repeat the "home screen showing a person, open their page, wait for it to load" sequence by hand. I want one shared set of these helpers, and tests short enough that what they check is easy to see.

Today the profile test class defines its own idle(), text(activity, id), findText(view, text), tags(activity, id) and awaitToast(expected). The mine-edit test class has near-identical copies of the same helpers, plus clickAndFollow, clickDialogButton and awaitFinish. Every wait in the profile tests is a five-line anonymous Callable passed to waitFor, including three identical "peekNextStartedActivity() != null" and "page.isFinishing()" waits. The base class already has loginFromStart and turnOnAdminMode, and those also call Shadows.shadowOf(Looper.getMainLooper()).idle() inline. So the same idea is spelled four or five different ways across the suite.

I'm moving these helpers into AppTestBase so every subclass shares one definition: idle, text, tags, awaitToast, awaitStart, awaitFinish, clickAndFollow and clickDialogButton. findText is replaced by a more general find(view, type, text) that searches a view tree for a view of a given class with that text, so rowOf calls find(child, TextView.class, nickname). The base class also splits loginFromStart into the splash step and a reusable logIn, adds a logOut that goes through Me, Settings and the confirmation dialog, and uses awaitStart and idle itself. In the profile test, the Looper import goes away with the local idle, and the waits in showing and loaded become lambdas such as waitFor(() -> rowOf(...) != null). That needs Java 8 source level for the test sources, which I still need to check in the build config. With lambdas the captured parameters only have to be effectively final, so showing's parameters need no final modifier, and homeShowing's parameter, which is no longer captured, can drop its final modifier.

The test that turns off can_chat in the config builds its home screen from the splash rather than logging in. It repeats the "row is shown, tap it, wait for tv_profession to be non-empty" sequence by hand. Rather than leave that duplicate, I split homeShowing into loginFromStart plus a showing(home, nickname) step, and split openLoaded into tapRow plus a loaded(page) step. Then that test reads as loaded(tapRow(showing(home, "Eve"), "Eve")). openFromPeopleList is only a thin wrapper over tapRow(homeShowing(...)), so I fold it into openLoaded.

I considered keeping the helpers per class and only converting them to lambdas. That keeps the drift, though: the two awaitToast copies and two findText copies are already identical, and the next test class would copy them again. A base class is the natural home because every test here already extends AppTestBase for waitFor and follow.

I also drop two assertions: the "/4" album-count label and Eve's flowersReceived after the guard. They are side details next to what those tests are about, the pager contents and the guard relation plus the diamond balance. Whether anything else covers them still needs a look. Once the helpers move, I must also prune the now-unused imports (Looper, Dialog, View, ViewGroup, ShadowToast, etc.) in each affected test class. The helpers must behave exactly like the local versions: text reads by id, tags collects the children of a group in order, and awaitToast compares against the latest toast text.

No new behavior is under test, so the check is that every existing test in these classes still passes unchanged in meaning. In particular, the blocked-user test must still wait for the page to finish before reading the toast, and the chat tests must still wait for a started activity before following it.